ChestBindingFunction, the function that binds a chest layout view to ChestLayoutBinding, extends the Kotlin compiler's internal function-reference class. That couples app code to a runtime internal. It should be a plain function from View to ChestLayoutBinding, with binding behaviour unchanged.

Today ChestBindingFunction subclasses FunctionReferenceImpl and passes through arity, owner, name, signature and flags. Those arguments only describe a function reference for reflection. The class is also a (View) -> ChestLayoutBinding, and that is all callers need. Leaning on kotlin.jvm.internal ties us to a class the stdlib doesn't promise to keep stable, and it adds reflection metadata that nothing should read. So I'm dropping the superclass and its import and keeping only the function type.

I'm leaving the constructor parameters in place for now so existing call sites still compile. They now go unused, and whether to remove them later needs a look at the callers. The lookup order stays the same, btnOk first and vCenter last, and so does the rule of reporting only the first missing id. ChestLayoutBinding is being reshaped alongside this, so a test should bind a complete layout and also check which id is named when several views are missing.